Dialogs and toast messages across the app are built through the `com.WazaBe.HoloEverywhere` helpers `b` and `c.a`. Their names are unclear, and they tie ordinary UI code to that package. The app should use the standard Android `AlertDialog.Builder` and `Toast` directly, with no change in what users see or do.

In this listener, `onClick` builds the block-confirmation dialog with `new com.WazaBe.HoloEverywhere.b(parent.activity)` and stores it in an `AlertDialog.Builder`. So `b` is probably a subclass of the builder. When the chosen group has no contacts, the listener shows a message through `com.WazaBe.HoloEverywhere.c.a(...)`, passing a context, a string resource and `Toast.LENGTH_LONG`, and then calls `show()`. That matches `Toast.makeText`.

I replace both calls with `new AlertDialog.Builder(...)` and `Toast.makeText(...)` and keep the same arguments. The same replacement goes into every other listener that builds dialogs or toasts the same way. I don't add a local wrapper, because the framework calls are already short. I still need to check that the `AlertDialog` import points at the intended class, and whether anything else still depends on the package. A manual check should confirm that the confirmation dialog opens and that the empty-group toast appears with long duration.